The presenter providers for the account screens name their crash-reporting dependency "storage": the field, the constructor and create() parameters, and the providePresenter argument. The value is actually a CrashReporter. Anyone reading AccountDetailPresenterProvider, or wiring it up, would assume it is handed some storage object. That is easy to confuse with the real KeyStorage and AccountDatabase dependencies that sit next to it. I want the naming in these providers to say plainly that this slot carries the crash reporter. Behaviour, argument order and public signatures by type must stay exactly as they are.

AccountDetailPresenterProvider takes a module plus five providers: interactor, OTP generator, key storage, database, and one called storageProvider. get() pulls a value from each provider, casts it, and hands it to providePresenter. That method calls module.provideAccountDetailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The fifth value is cast to CrashReporter, and the matching parameter of providePresenter is typed CrashReporter but named storage. So the only problem is the name. It reads as a storage dependency sitting beside keyStorageProvider and databaseProvider, when it is the crash reporter.

The fix is a pure rename. The field becomes crashReporterProvider, the constructor and create() parameters take the same name, and the providePresenter parameter becomes crashReporter. I won't reorder or retype anything. The module method takes its arguments by position, so the order of interactor, generator, key storage, database and crash reporter stays the same. Every caller of the constructor, create() or providePresenter still compiles unchanged, because Java matches by position and type, not by parameter name. I also considered switching the raw Provider to a generic Provider of CrashReporter so the cast goes away. That is a bigger change than a naming fix, and it would break the pattern every sibling factory follows, so I'm leaving the raw types and casts alone.

The same mislabel shows up in AccountListPresenterFactory, EditAccountPresenterFactory and PendingLoginPresenterFactory. I'm renaming those the same way so that no provider still calls this slot storage. Their comments and Javadoc also list the argument order with "storage" in it, so those need updating to say "crash reporter". Otherwise the comments contradict the code. Other files probably use the same naming, such as the module classes or wherever the providers are built, so I still need to check them. I'll also search the rest of the project for leftover storageProvider names that actually hold a CrashReporter.

There is no behaviour to test. A sensible check is that the project compiles with every call site left as it is. If a test exists, it should pass mock providers to create(), call get(), and confirm that the module receives the crash-reporter mock as its fifth argument, in the same position as before. That test locks in the argument order, which the rename must not disturb.